When a push notice wakes the phone and shows the notice screen, the device lock is turned off and never comes back on. Once the notice screen is gone, the phone stays unlocked until something else locks it. The lock should return as soon as the notice screen closes, including when several notices arrived while it was open. A second notice whose extra data cannot be read should also not reuse the previous notice's type and link. Sliding that notice should just close the screen, not open an old page.

Today `requireScreenLight` acquires a wake lock with ACQUIRE_CAUSES_WAKEUP to turn the screen on, then releases it right away. It also creates a fresh `KeyguardLock` in a local variable and calls `disableKeyguard` on it. Nothing ever calls `reenableKeyguard`, and the local is dropped, so nothing is left that could undo the disable. Each new notice probably runs this again and adds another orphaned lock. Separately, `setView` only assigns `type` and `url` when the parsed extra JSON is non-null. A later notice with unreadable extras therefore inherits the earlier values, and the slide would act on the old link.

I will keep the lock in a field and create it only once, so every `disableKeyguard` call goes through the same object. A reenable on one lock probably does not undo a disable made through a different instance, so one shared lock is the point. Reenabling at the end of `requireScreenLight`, the way the wake lock is released, would relock the device at once and defeat the purpose. I will reenable in `onDestroy` instead, guarded for a null field. That ties the unlocked period to the life of this screen. `onStop` is the wrong place, because it already only clears `isForeground`, and the screen should stay usable until it actually closes. In `setView` I will set `type` and `url` to null when the JSON is null and update the comment to match.

The test should build the activity with a controller, deliver a second notice through `newIntent`, and check through the Robolectric keyguard shadow that the lock is disabled. After the slide opens the web page, destroying the activity should show the lock enabled again.